In FieldFinder.findField, the buffer parameter is named b1, which tells a reader nothing. Each branch also assigns startY = k+1 twice in a row, which looks like a copy-paste slip and invites doubt about whether something was meant to differ. The method should read clearly, with the same field boundaries it finds today.

findField takes a ScreenBuffer, a row i and a column j. It returns null when neither isBit1 nor isBit2 is set at that cell. Otherwise it scans left from j-1 and right from j, along whichever bit is set, keeping k within 0..79. The first cell past the run sets startY as k+1 and endY as k-1, and endX is i. The buffer is called b1. That name only makes sense alongside a b2, and this method has none. Each branch also writes startY = k+1 twice in a row. The second write stores the same value, so it is redundant and not a bug. Still, it makes the reader wonder whether one line should have been something else, such as startX.

I am keeping this a pure readability change, like the parameter renames elsewhere (DialogEntry's constructor, ConfigFlags.getFlag). I will rename b1 to buf and drop the duplicate assignment in both branches. I am leaving the scan bounds, the loop shape and the branch structure alone, because reworking the logic would go beyond a rename. A test should confirm that for a run of bit1 or bit2 cells, including runs that touch column 0 or column 79, startY, endY and endX come out the same as before, and that a cell with neither bit set still returns null.